Sharing from the comments screen hands out links on a placeholder domain rather than the app's own website, so people who receive them cannot reach the post. Shared links, including the bare fallback link, should point at the app's real site.

Right now the share action in CommentsListFragment builds shareLink from a placeholder host. When a date is available, it adds a permlink path made of the year, month + 1 (Calendar months start at zero), the day and mLink.getId(), with the date parts taken in the device's default time zone. Otherwise it falls back to the bare placeholder host. The path layout is fine. Only the host is wrong, and it appears twice, so both literals must change together or the fallback would still lead nowhere.

I could pull the host out into a shared constant, but the fix only needs the two strings replaced with the app's site root. The date and id logic stays untouched, including the unpadded month and day. Other places that build share URLs probably deserve a look for the same host. A test should check that a link with a date produces the expected permlink path on the real host, and that the fallback is exactly the site root.